The exam screen has two stale-state bugs. First, when the first question loads, the answer box's cursor isn't placed at the end of any saved answer, because the code that positions it relies on a value that hasn't been set yet. Second, the question-list dialog shows the answered flags and the selected question from when it was first opened. It never reflects answers entered afterwards. Both should track the current state so students can see which questions they have answered and can keep typing where they left off.

When a question is shown, the code calls etAnswer.setText with the saved answer from inputAnswersList, then sets the selection to answerContent.length(). The comment assumes the text watcher fires on setText and updates answerContent. That does not hold when the first tab is selected, because the watcher is not attached yet. At that point answerContent still holds its initial value, and the cursor index can be wrong. It could even be longer than the text if answerContent was left over, and probably throw; the try/catch would log that. The fix is to read the text back from etAnswer into answerContent right after setText, and then set the selection. I could reorder the watcher attachment instead, but reading the value back works whether or not the watcher is attached, and the change stays local.

showQuestionsListDialog builds the list of ExamQuestionSelectDialogBean only inside the `questionsListDialog == null` branch. Every later open reuses that data, so the "answered" flags and the `pos == i` selection are frozen at the first open. I'll keep creating the dialog and attaching the listener once. Building the data and calling setDialog will move outside the branch, so each open recomputes the list from inputAnswersList and the current pos. Recreating the whole dialog each time would also work, but it throws away the instance and listener for no reason. I still need to check that StudyQuestionsListDialog.setDialog can be called more than once and replaces its adapter data rather than appending to it.

Tests should check two things. The first question's saved answer must put the cursor at its end. Opening the list dialog, answering another question, and reopening it must show that question as answered, with the new position highlighted.